The PIN key handlers in the lock-note dialog do their null checks through a project-local helper with an unclear single-letter method, `b`. Sibling listeners use a different, equally unclear path. The handlers should all use the standard Kotlin runtime null-check intrinsics. That way the check reads clearly and is the same everywhere.

Today ConfirmPin2KeyHandler imports app.util.Intrinsics and calls Intrinsics.b(keyEvent) at the top of onKey. The call guards the key event before the delete (67) and enter (66) key-up branches run. The name says nothing about what it checks. Related listeners do the same thing through xa.i_2.b, so the same check has at least two unclear spellings. I want every handler to call kotlin.jvm.internal.Intrinsics.checkNotNull on the event. This keeps the behaviour of failing fast on a null event and makes the intent obvious.

In this class only the import and that one call change. The trimmed-length focus logic stays as it is. The other handlers, PinEnter/PinDelete, EnterPin3/EnterPin4, ConfirmPin1/ConfirmPin3/ConfirmPin4, ChecklistAdapter and SecurityAnswerKeyHandler, need the same swap. In those files, areEqual and checkNotNullExpressionValue replace the other single-letter helpers. Note that the argument order is reversed for the expression-value check. A test should confirm that a delete on an empty confirm box still moves focus back, and that a null event still throws.